The sales filter dialog wants to show the list variant of the search form, but it holds its states as plain d1_2 values, not as StateHolder. Today the form cannot be built from those states. The dialog should be able to construct the form directly from what it already has.

SearchFormContent now has a constructor that takes queryField, resultField, searchState, onResult, locale and formatter as StateHolder, plus a SalesCatalog inputState. The sales filter dialog holds its states as d1_2. Each of those objects is a StateHolder, but the static type is not, so the dialog cannot call the existing constructor without casting at every call site. I plan to add an overload that takes six d1_2 values and the SalesCatalog, casts each state to StateHolder, and delegates to the existing constructor. That keeps a single place that assigns the fields. I'll document it as the list variant (kind 0) for that dialog.

The cast assumes every d1_2 the dialog passes really is a StateHolder. If one is not, this fails with a ClassCastException at construction, which is better than failing later. I still need to check that each d1_2 instance the dialog creates implements StateHolder.

There is a possible ambiguity: if some value is typed as both d1_2 and StateHolder, calls to the two constructors could clash. Callers that pass StateHolder today should still pick the existing constructor, but that needs a look. A test should build the form from d1_2-typed holders and confirm each field refers to the same instance that was passed in.